In the files fragment binding class, the field that holds the add-file view uses an unclear numeric name. That makes the bind and unbind code hard to read. It should get a descriptive name that says which view it holds, and behaviour should not change.

Right now the binding finds the view for R.id.cl_add_file, casts it into target.clAddFile, and keeps it in a private field named view6529. It sets a DebouncingOnClickListener on it so that a burst of taps opens the option sheet only once. On unbind it clears the target fields, sets the listener to null, and nulls the field. The name view6529 says nothing about what it holds. A reader has to trace the assignment to learn that it is the add-file container. I am renaming it to viewClAddFile, matching the target field clAddFile.

A pure rename is the smallest fix, and it leaves the find, cast, listener and unbind order as they are. Other descriptive renames, such as localInflater becoming themedInflater in ChannelListFragment, are happening alongside this one. Every use of the field is inside this class: the declaration, the assignment in the constructor, and the two lines in unbind. All four must change together or the class won't compile. Any existing test of debounced tap handling or unbind cleanup should pass unchanged.